The subscription offers repository no longer lines up with the reworked user and subscription models. The active-subscription check on a user is now used as a call on the user itself, including a possibly absent user. The unsubscribed status now names its legal text field for developer determined offers. The repository should build against these models again and give the same statuses as before: subscribed users stay subscribed, and developer determined offers keep their brief legal copy. That way the paywall and offer screens keep showing the right status and text.

Right now the status logic calls User.hasActiveSubscription(user) inside user?.let, so a null user falls through to the next branch. It builds Unsubscribed with a briefLegalCopy argument in four places: the signed-out branch and the later branch that reads offerInfo.freeTrial, each with a trial and a non-trial variant. The models now expose hasActiveSubscription as a companion-declared extension, and Unsubscribed's parameter is called developerDeterminedBriefLegalCopy. This is the same kind of reshaping I see in MyListItem's field names and in Tier's toTier becoming an extension. So this file just has to follow the models. No behaviour change is intended.

For the subscribed check, I import User.Companion.hasActiveSubscription and call user.hasActiveSubscription() == true on the nullable local. I keep the == true comparison so the condition holds only for a definite true. I also don't care whether the extension returns Boolean or Boolean?. The extension is probably declared on User?, and I still need to confirm what it gives back for null. If it gave true, a signed-out user would wrongly be shown as Subscribed and would never reach the user == null branch. For Unsubscribed I only rename the named argument and still pass offerInfo.briefLegalCopy. I could pass it positionally instead, but named arguments keep the four call sites readable. They also keep them safe if the constructor's parameter order shifts.

The calls to developerDeterminedOfferValidator stay as they are. Other users of Unsubscribed and of the old companion function probably need the same update, and I should search the project for them. Tests should pin down three things. A null user must not be Subscribed and must still reach the developer determined offer path. A user with an active subscription must get Subscribed. Each developer determined Unsubscribed result must carry the offer's brief legal copy in the renamed field.